The downloader bar fragment is hard to read and maintain. Its view model is built through helpers with unclear names, its lifecycle hooks are named `G` and `P`, so it is not obvious which framework callbacks they are, and it logs through a separate logger instead of Timber, which the other screens are moving to. The second observation of the downloads flow also goes through its own state handler, apart from the one that renders the bar. I want the fragment expressed with the standard AndroidX view-model and fragment lifecycle APIs and Timber logging. I also want both observations to render the bar the same way, so its behaviour is clear and stays consistent.

Today `DownloaderBarFragment` builds its view model through `c1_2.a`, which returns an `r0_2`. It passes a store provider, a `ViewModelOwnerProvider` and a factory provider, and the doc comment says all three call `requireActivity()`. The fragment then overrides two methods named `G` and `P`. `G` calls `super.G()` and observes `getViewModel().downloads` with `DownloadItemsChangedHandler`. `P(View)` sets the bar's click listener and then observes the same flow a second time with `DownloaderBarStateHandler` through `FlowObserver.observeState`. `renderDownloadItems` logs every item through `Logger.forTag("DownloaderService")`. None of these names says what it is, so anyone reading the fragment has to guess the lifecycle order and the view-model scope.

`BaseViewModelFragment` is getting the same cleanup for its shared `PlaybackViewModel`. There, `FragmentViewModelLazyKt.createViewModelLazy` takes a store provider, a `ViewModelExtrasProvider` and a factory provider from `app.ui.base`. I mirror that here: the field becomes a `kotlin.Lazy`, and I pass the extras provider in the middle slot instead of `ViewModelOwnerProvider`. That slot is where the creation extras belong, and reusing the exact providers the base class uses keeps the two fragments scoped the same way. I considered keeping a separate owner-style provider, but a second, differently shaped way to wire the same lazy is the kind of divergence I want to remove. The lazy still only resolves on first access, so the rule from the doc comment still holds: touching the view model while the fragment is detached throws, because the providers call `requireActivity()`.

The hooks become the real `onStart` and `onViewCreated(View)` overrides, and `super.onStart()` is kept. For the second observation I switch to `FlowObserver.observeWithView` with `DownloadItemsChangedHandler`, the same call `HomeFragment` uses for its playback flows. That call is probably tied to the view's lifecycle, which fits a subscription made in `onViewCreated`. With it, both subscriptions render the bar through `renderDownloadItems`, and the separate state handler is no longer needed here; I still need to check whether anything else uses it before removing that class. One thing to keep in mind is that the flow is still observed twice, so each emission probably renders and logs twice. The doc comment for `onViewCreated` should describe this honestly, and it deserves a later look.

Logging moves to `Timber.tag("DownloaderService").d(...)` with the same message text: title, state and progress for each item. Timber only prints if a tree is planted, so I need to check that the application plants one, or these lines go silent. The imports change to match: the `c1_2`/`r0_2` and `Logger` imports go, and the `FragmentViewModelLazyKt`, `Lazy`, Timber and three `app.ui.base` provider imports come in. `getViewModel()` probably calls `viewModelProvider.getValue()`, and that should still compile against `Lazy`.

A test should pin down a few things. It should start the fragment inside an activity, emit a list of `DownloaderItem` values on `downloads`, and check that the bar's text and progress reflect the current item. It should check that the view model instance is the activity-scoped one. It should check that the click listener is installed once the view is created. Ideally it should also check that collection stops when the view is destroyed.